On the chat background screen, if the Couples Plus promotion dialog is closed before the partner's nickname lookup has finished, the lookup's completion still tries to build the dialog title from string resources. The fragment is detached by then, so this can crash and take the screen down. Closing the offer early should leave the background screen open and usable, with nothing run against the dismissed dialog. A regression test should cover closing the dialog quickly while the lookup is still pending.

In ChatBackgroundPlusMemberPromotionDialog an AsyncTask fetches the partner's nickname. Its onPostExecute builds the title without any guard. It uses the default name when the result is empty, otherwise the nickname plus the honorific, then appends the "not a plus member" text. Each of these pieces comes from getString. The existing comment already says getString needs the fragment to still be attached when the task finishes, but nothing enforces it. If the user dismisses the dialog first, getString on a detached fragment probably throws, and since this runs on the main looper the host activity goes down.

The simplest fix is an early return in onPostExecute when the fragment is no longer added. There is nothing useful to do with the nickname once the dialog is gone. I could cancel the task in onDestroyView or onDetach instead, and cancel does stop an onPostExecute that is already queued. It also needs the task kept in a field. Checking isAdded() at the point of use covers every path to detachment, including state-loss dismissals. I'll replace the stale comment with a short note on why the guard exists.

For the test in TalkMenuScreensTest, I set up BackgroundImageActivity and route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, so the lookup stays pending. Then I add the dialog with commitNow, dismiss it with dismissAllowingStateLoss, and flush the transactions. After that I run the paused executor, restore the default executor, and idle the main looper so onPostExecute actually runs. The assertion is that the activity is not finishing. The test needs the Looper import and the dialog, executor and shadow imports.